The photo album hands picked images to whichever post screen is still running (post, launch-activity or personal settings), not to the page that actually opened it. A stale screen left behind steals the pick. The album should return images to the page that opened it.

Right now PhotoAlbumActivity.setImageUrls tries UpShowActivity.instance first, then LaunchFavourActivity.instance, then PersonalSetingActivity.instance. It takes the first one whose static field is non-null and not finishing. So priority decides where the images go, not which screen launched the album. The test in PlayTogetherTest has to null UpShowActivity.instance by hand before opening the album from the launch-activity flow. Otherwise a post screen left over from an earlier test would grab the photos. That workaround is a symptom of the bug.

Callers pass no source in the intent. Instead of adding an extra to every call site, I'll record the opener in onCreate as the AppManager's current activity, which is probably the one still on top when the album starts. Then I dispatch on its type with instanceof. It is worth checking that AppManager pushes the opener before the album's own onCreate runs. Once this is done, the test no longer needs to clear UpShowActivity.instance, and its import can go. The test should show that the launch-activity page gets the images even while another post screen is alive.